Clearing the other child fragments in a parent does not reliably remove the screens it should. Every child whose screen index is not 0 has to leave the back stack, and the first screen must survive. Otherwise stale screens stay reachable with the back button.

`clearOtherChildFragments` walks the child back stack and checks each entry's fragment. When a `F2DBaseFragment` reports a non-zero `getScreenIndex`, it calls the plain `popBackStack()`. That pops whatever is on top of the stack, not the entry at index i that was just checked. So the removal does not match the match: a top entry can be removed even though it belongs to the first screen, and a non-zero entry lower down can survive. I change it to pop by `getBackStackEntryAt(i).getId()` with `POP_BACK_STACK_INCLUSIVE`, which targets the matching entry itself and takes the entries above it along.

These pops are queued, so the entry count and positions do not change during the loop. When several entries match, the first pop by id probably also covers the later ones, and their queued pops then do nothing because their entries are already gone. Entries above a matching one are removed even if they report index 0, and I note that in the comment. A test should build a child stack that mixes index-0 and non-zero screens, call the method, run the pending transactions, and check that only the expected entries remain.